Several helpers in the shared BoxUtility class, along with some activities that use it, carry local variable and parameter names that say nothing about their contents. Examples are `str`, `dialog1`, `jsonObject1`, `myarray`, `c`, `s`, and a parameter called `isShowUnsub` on the setter for the "show my account" preference. These names make the code hard to read and easy to misread, and the last one is plainly wrong. Every affected name should say what it holds. Behaviour, preference keys and public method signatures must stay exactly as they are.

In BoxUtility, `getPackageName` and `getDeviceIdFromDevice` each reuse one variable named `str`. It first holds the cached preference value, then the freshly fetched value, which is either `context.getPackageName()` or `Settings.Secure.ANDROID_ID`. `removeDialog` takes `dialog1` even though nothing else in that method is called `dialog`. `setIsShowMyAccount` names its boolean `isShowUnsub`. That name was probably copied from an unsubscribe setter, and it wrongly suggests the value controls unsubscribe, when it is actually written under the "ShowMyAccount" key. The activities have the same problem with `mBuilderNoinInternet`, `jsonObject1`, `mylist`, `myarray1`, `c`, `s` and `currentStr`.

I'm making this a pure rename and not also restructuring. For example, I could collapse the nested null and `isShowing` checks in `removeDialog`, or simplify the deviceId fallback where a null becomes an empty string that is then stored. Folding logic changes into a readability pass would make it hard to verify that nothing moved. So every condition, call order, preference key and return value stays byte-for-byte the same. Only local and parameter names change: `packageName`, `deviceId`, `dialog`, `isShowMyAccount`, and in the activities `builder`, `contentJson`, `favIds`, `categoryArray`, `contentArray`, `categoryObject`, `categories` and `phoneNumber`. Java parameter names are not part of the call signature, so callers like `BoxUtility.removeDialog(dialog)` keep compiling. I still need to make sure each new local doesn't shadow a field or collide with another name in the same scope. Inside `getPackageName`, the local `packageName` has the same name as the method, which is legal, but I should double-check that nothing in that scope relies on a field of that name. In BoxSignInUpActivity, `categories` must not clash with any outer-class field.

There is no behaviour to test. The bar is a clean compile, plus confirming that the existing flows still work: sign-in, content loading, device-id caching and dialog dismissal.